When a trip is tapped, the handler that opens the passenger form repeats the same "make the form container visible" step in both branches: the first tap and later taps. The container should be shown on every tap from one place, so the two paths cannot drift apart.

The handler stores the tapped ticket in selectedTrip, then branches on formFragment. If it is null, the handler adds a new ServiceTabsFragment to R.id.fragmentForm in a transaction and commits it. Otherwise it calls showSeatPage on the existing fragment. Each branch ends with the same call that sets the fragmentForm view to VISIBLE. The duplication is harmless today, but anyone who edits one branch later could easily forget the other. The comment above also describes the visibility as tied to each branch, which is misleading.

I am moving the single visibility call after the if/else and rewording the comment to say the container is made visible on every tap. Behaviour should stay identical: the view is still found by the same id and shown on both paths. It still happens right after commit, which is asynchronous, exactly as before. A test should check that the container is visible after both a first and a repeat tap, and that the fragment is added only once.